VizioButtonData compares its fields in equals through a project-local helper, EqualityChecks, while other classes use the standard Kotlin runtime intrinsics or their own one-off helpers. We want VizioButtonData's equality to go through the standard Kotlin runtime equality check, matching the rest of the codebase, with exactly the same results. The point is to drop the duplicated helper.

Right now VizioButtonData.equals checks for the same type, then compares codeSet, code, appId, message and nameSpace one at a time with EqualityChecks.areEqual, then compares the isApp boolean directly. The same helper shows up in Size, ScreenSizeProvider and AndroidVectorParser. Related helpers appear elsewhere too: NullChecks, the oddly named h0_2 and v_2, TypedArrayHelper and CharHelper. All of them repeat what the Kotlin runtime, the standard library or androidx already provide. Here I only need kotlin.jvm.internal.Intrinsics.areEqual, which takes two nullable objects and returns the same null-tolerant result, so it can replace the old call one for one. Both nulls count as equal, and null against non-null does not.

I am not touching hashCode, the type check or the isApp comparison. I should confirm that EqualityChecks.areEqual has the same argument order and null semantics before I swap it. A small test should check that equals still treats two instances with matching fields as equal, including fields that are null. It should also check that a difference in any single field, nameSpace included, makes them unequal.